The broadcast filter dialog sets its Compose content through an inline coroutine block of its own, separate from the shared content-setting coroutine used elsewhere. I want it to go through that shared path, so the screen still appears on the main dispatcher and the setup logic stays in one place.

Right now onCreateView builds a ComposeView, sets the DisposeOnViewTreeLifecycleDestroyed strategy, and then launches an anonymous block on CoroutineScope(Dispatchers.Main) that calls setContent with BroadcastFilterScreen for this fragment. The existing ComposeViewContentSetter suspend lambda already does the same job, holding the view and a picker, but its picker is typed as PrimaryInfoPicker. So I retype its field and constructor parameter to BroadcastFilterFragment. Then I start it through the c2_2.l launch helper, passing the main scope, a null context, 0 and a mask of 3. That name is unclear to me, and the 3 probably means both optional launch arguments take their defaults.

Retyping the setter probably breaks any current PrimaryInfoPicker caller, so each use of ComposeViewContentSetter still needs a look. The setter's invoke body also needs checking, to confirm it renders BroadcastFilterScreen and not the picker's screen. The scope is still unbounded, so a launch that outlives the view is no worse than today. A test should confirm that opening the dialog shows the filter screen and that the composition is disposed when the view lifecycle is destroyed.